When an order is closed, whether the customer's credit limit is enforced depends on a flag on the selected customer. It should depend on the flag of the chosen payment method. A payment method marked "N" should not be blocked by the limit, and one that uses credit should still be checked.

In TelaPedidos, two places gate the limit logic on `cabecalhoPedido.filtroCliente.extra` not being "N". The first is preceded by a read of the order's `total` and `receber` from `orcament`. The second sets `passar`. Inside both, `FuncoesCliente.getSaldo` is called with the customer code, and the limit applies only when it exists and is greater than zero. The cause is that the wrong filter's `extra` field is read. That flag probably belongs to the payment-method lookup, where "N" likely means the method does not draw on credit.

I am only switching the condition to `filtroFormaPagamento.extra` in both places. The saldo lookup stays keyed on `filtroCliente.cod`, because the balance and limit still belong to the customer. Both checks must change together, or the warning and the blocking decision would disagree. The separate customer-block check ("CLIENTE ESTÁ BLOQUEADO PARA ESSA FORMA DE PAGAMENTO") still needs a look to confirm it is unaffected.

A test should pin down two cases:
- With a credit-type method and a balance that would exceed the limit, closing shows "PAGAMENTO BLOQUEADO, VALOR LIMITE SERÁ ULTRAPASSADO".
- With a method whose flag is "N", the limit does not stop the order.